When leaving a message fails because the user is not logged in, WylyActivity opens the login screen by naming the login activity class directly. This ties the screen to that class. The login screen should be reached the same decoupled way other screens reach it, without importing the login activity.

In the failure branch of the message submission, WylyActivity checks BaseApp.getInstance().hasUserId(). If there is a user id, it shows "留言失败！！". If there is none, it builds an explicit Intent to LoginActivity and plays the bottom_to_top animation. That explicit class reference is the only reason this file imports com.melriza.ykgjj.Activity.LoginActivity, so it is what couples the message screen to the login activity.

I plan to launch the login screen through an action-based Intent using LOGIN instead of the class. LOGIN is probably a constant that WylyActivity inherits from BaseActivity, and I still need to confirm that it exists and matches an intent-filter action on the login activity in the manifest. Otherwise startActivity will throw ActivityNotFoundException. The hasUserId branch and the transition animation stay as they are, and the now-unused import goes. A test should check that a failed submission with no user id fires an Intent with the LOGIN action and that this Intent resolves to the login screen.